When the work-permit report screen reloads its list while an earlier load is still running, both loads keep appending cards. The list then shows duplicated or mixed-up rows. Only the most recent load should fill the list, and an older load should stop adding cards once a newer one replaces it. The same problem affects the other report screens that build their lists the same way.

Right now the reload branch starts a fresh ExecReportAsync each time. Its doInBackground builds one LinearLayout card per tblWpWorkMain row that is not skipped as Closed, and publishes each card, and onProgressUpdate hands every card to AddSingleRow without checking anything. Nothing remembers which task is the current one. If a second load starts before the first one finishes, both tasks go on publishing, and their cards interleave in the same list.

I'll keep a reference to the latest task in a volatile field and assign it before calling execute. In the background loop, a task compares itself to that field and breaks as soon as it has been replaced, so it stops doing wasted work. In onProgressUpdate it checks again before adding a row, because progress values can already be queued on the UI thread when the replacement happens. Making the field volatile lets the worker thread see the new assignment from the UI thread. Calling cancel() would also be possible, but a reference check is simpler and catches updates that are already in flight.

This is probably not the only place. I still need to check every activity that uses this pattern and apply the same guard there. One thing to be careful about in those copies: any reload branch with an unbraced else needs braces, or the execute call would no longer belong to the else.

A test should start two loads back to back and confirm that the list holds exactly one set of cards, all from the second load.